Across the app, views are still looked up with explicit casts on every findViewById call. Since the generic return type arrived with API 26, these casts are redundant and lint flags each one. This clutters activities, fragments, adapters, dialogs and custom views, and it hides the real logic of each screen. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In the init method of ActivityDocOperate, each field (tvTitle, tvRightText, edTitle, edContent, tvCount, tvCount2, ivBack, vColor, vBold, vChange, vImport) is assigned through findViewById with an explicit cast to TextView, EditText, ImageView or MainTabBtn. findViewById is now generic (a type parameter T extending View), so the compiler infers the target type from the field's declared type. The cast adds nothing at compile time. At runtime, a wrong type still fails with a ClassCastException at the assignment, so the checking is the same. I drop the casts and leave everything else alone, including setMainStyleStatusBar, the "添加台词" title and the category logic below.

This is a sweep across the project, not a single-file fix. The same cleanup applies to the other activities, to BaseActivity's optional ivBack, to the adapters' view holders, BaseDialog, Fragment1, ViewSetting, and to ViewOutMain's findView helper. That helper probably has to be generic too for the bare assignments to compile, so I'll check it. In Fragment1 there is also an unused MainActivity local that is cast but never read, since showFloatWindow is static, so it can go. There is nothing new to test beyond a clean build and the screens still inflating as before.